The identity and user-center screens look up the signed-in user's stored profile in inconsistent ways. Some key it by the current account, others by a uid or a user id. As a result, the pay-password flow, phone binding, password setup, WeChat binding and the identify screen's title can miss a profile that exists, or pick up the wrong one. These screens are meant to show the mobile number and enable the right options, so they need one consistent way to find the current user's profile.

A related problem: the fragment-instantiation error handling on this screen does not reliably catch the exception that reflective construction actually throws.

Today every helper in IdentifyUserFragment builds its `UserCenterInfo` lookup from `UserDataManager.getInstance().getCurrentAccount()`. That covers `openPayPswFlow`, `openBindPhone`, `openSetPassword`, `openWechatBind` and the title setup that appends the mobile number. Elsewhere in the module, neighbouring screens key the same lookup with `getUid()` or `getUserId()`. If profiles are saved under a user id but read here with an account string, the lookup probably returns null. When that happens:
- the pay-password flow and WeChat bind open nothing;
- `openBindPhone` passes an empty mobile;
- `openSetPassword` always shows the "set" wording instead of "modify";
- the identify title drops the phone number.

I am standardising every lookup on a single accessor, `getCurrentUserId()`, across this file and the related fragments (set password, goods pay, account bind). I could instead keep `getCurrentAccount()` here and patch the other screens to match. I don't want that, because the account is a login-facing string and not the key the profile is stored under, and several call sites already use an id. Adding a mapping layer between account and id would only hide the mismatch.

The existing null checks stay in place and still matter. When nobody is signed in, or nothing is cached yet, the helpers must keep degrading the same way: no navigation in the pay-password and WeChat paths, an empty destination mobile, and the "set password" title.

The catch around `destFragment.newInstance()` needs a separate fix. This class is a Fragment subclass, and Fragment declares its own nested `InstantiationException`. The unqualified name therefore probably resolves to that nested type rather than the checked `java.lang.InstantiationException` thrown by `Class.newInstance()`. I am fully qualifying it so the catch targets the reflective failure.

Other call sites across the project that still use the old account, uid or user-id accessors need a look, so that nothing keys profiles differently afterwards. `saveUserCenterInfo` should also be checked to confirm it stores under the same id.

Tests should check two cases:
- A profile saved for the current user is found by each helper, so the mobile shows in the title and bind screen, and the "modify password" title appears when a password is set.
- With no current user, the helpers fall back without crashing.